The generations two-cards screen relies on card-model calls that no longer fit how cards are built, summed and passed around elsewhere. Its stat total reads passing differently from the other five stats, the best card it picks is not taken as a plain copy of the card that won, and the compare screen gets the two cards in a form it may not expect. All three should match the rest of the app.

When the loop finds a card that beats the current best, it stores `card.rebuildFromSearch()`. That rebuilds from search data instead of simply copying the winning card. I want the best to be an independent `copy()`, so later changes to the loop's card cannot leak into it and it keeps the rating that was logged. The stat total adds `getPlayerPace`, `getPlayerShooting`, `getPlayerDribbling`, `getPlayerDefending` and `getPlayerHeading`, but passing goes through `getPassing`. That is probably a different field, so I switch it to `getPlayerPassing` to match. The compare path builds `cardsForPrediction` from card1 then card2 and converts it with `PlayerStatsUtil.toCompareData`. `openCompare(797, …)` should get the same list through `serializeSavedRecords`.

These are narrow call-site fixes. The null checks, the `isBetterThan` ordering and the use of card2's name and year stay as they are. It still needs a look whether other screens use `rebuildFromSearch` or `toCompareData`. Tests should pin three things: the total equals the sum of the six player stats; the chosen best equals the winning card's rating but is a separate object; and compare receives card1 then card2.